Keyword matching breaks when a keyword contains characters such as "?", "|", "^" or "$". The keyword is compiled as a regex, but only ten special characters are escaped first, so these keywords either throw a pattern error or match the wrong text. All four should be treated literally, so any keyword text the user types matches exactly as written.

Right now, for each entry in tmpStr, the code checks with a chain of contains calls whether the keyword has any of ten regex metacharacters, such as "*", "(", ")", "]", "+", "\\" and ".". If one is present, it walks the characters and puts a backslash in front of each one in the same set. "?", "|", "^" and "$" are in neither check, so they reach the regex compiler unescaped. A lone "?" probably fails as a dangling quantifier. "a|b" becomes an alternation, and "^" or "$" turn into anchors instead of literal characters.

Pattern.quote would cover every metacharacter at once. I keep the existing per-character loop instead, so the built string keeps the same shape for whatever code uses it later, and I add the four missing characters to it. They have to go into both places: the contains gate and the per-character condition. If only the inner condition changes, a keyword whose only special character is "?" never enters the escaping branch. The comment's count also moves from ten to fourteen. Tests should show that keywords like "?", "a|b", "^x" and "$5" compile without an exception and match only their literal text, and that keywords using the original ten characters still behave as before.